Apps that target a recent Android version crash when the ad SDK opens its stored preferences, because it asks for world-readable and world-writeable modes. The refresh interval a caller passes to the ad view is also ignored. Preferences should open without throwing, and the requested interval should be honoured with a 20-second minimum.

Here the "ShowAdFlag" preferences are opened with the literal mode 3, which combines the world-readable and world-writeable flags. On platforms where an app's targetSdkVersion is recent, getSharedPreferences throws for those modes, so the ad view fails before it shows anything. The same literal 3 appears in StartupHelper, DownloadTask and OffersWebView. The "BaseActivity" file uses MODE_WORLD_READABLE in both AppConnect and OffersWebView. All of these readers and writers run inside the host app, so Context.MODE_PRIVATE is enough everywhere. The writer and reader of each file have to move together. A test should set targetSdkVersion to the running SDK and check that the startup flow still opens the expected activity.

In the same method, the refreshIntervalSeconds parameter is never used. The code only clamps the existing static AdView.refreshIntervalSeconds, so a caller's value is silently dropped. I will copy the parameter into the static and then apply the existing rule that raises anything below 20 to 20. A check should confirm that a value of 20 or more is kept and a smaller one becomes 20.